Several comments in the HTML exporter refer to methods called q(), p(), o() and k(). These names don't match anything the code beside them calls. A reader checking how picture runs, font sizes, table colspans or the row-skip arithmetic work cannot connect the explanation to the calls it describes. The comments should name the real accessors so they can be checked against the code. The meaning of each comment and the exporter's behaviour should stay exactly as they are.

Each affected comment describes a call that sits right next to it, but under a short, unclear name.

- The picture-run comment says runs with q() of 0 or at least 1000 take the next picture. The condition below it tests textRun.getPicOffset() against 0 and 1000.
- The font-size comment says the size is p()/14.0, while the code divides textRun.getFontSize() by 14.0.
- The colspan comments talk about o() being a key in maps, while the code reads tableCell.getLeftEdge() and tableCell1.getLeftEdge() into colorStart and colorEnd and looks both up in maps.
- The row-skip comment speaks of a row's k() minus its cells' k(). That is a paragraph count, so it should read numParagraphs(). Before writing that, I still need to confirm that numParagraphs() is where those counts come from in this method.

The fix is to swap each placeholder for the real method name and keep everything else unchanged. That includes the examples: 28 giving "2.0px", 0/100/200/300 with cells at 0 and 200 giving colspan 2, and a row of 7 over cells totalling 6 skipping one more entry. Those still hold, because nothing about the arithmetic changes. I won't reword the explanations further or touch the code. Renaming variables like colorStart/colorEnd, which actually hold edge positions, is tempting, but it is a separate change with real risk. Here I only want the comments to become checkable.

Nothing executable changes, so there is no behaviour to test. A normal build confirms it, and any existing export tests should pass untouched. The one thing worth doing by hand is reading each rewritten comment against its neighbouring line, so every named method is the one actually called there.